The safety-management reserved-information page stores, clears and reloads its 3089 reply through application accessors for a separate "safty message" slot. That slot does not match the application's weituo message cache. The page should use that one cached value, so a known message skips the query and a reset forces a fresh request.

Today, when a reply with textId 3089 arrives, the page puts the content on HexinApplication through setSaftyMsg and also shows it with its own setSaftyMsg. Any other text id becomes a dialog posted to the UI thread. In the reset path, the page shows promptLayout, hides modifySv, clears the application value with null and calls request(). During init, it reads the cached value back into saftyMsg, so request() can skip the query when a message is already known. The application keeps this message as weituoMessage. It probably already has a setter, but it has no getter, so the read in init has nothing that matches.

I will point all three call sites at setWeituoMessage and getWeituoMessage, and add the getter to HexinApplication. I prefer this to adding a second safety-specific field, which would mean two copies of the same cache. The view's own setSaftyMsg helper and the local saftyMsg field stay as they are. Clearing still has to pass null through the same setter. Any other callers of the old accessor names still need a look.

A test should pin down three things. After a 3089 reply, getWeituoMessage returns that content. After the reset action, it returns null. A freshly initialised page picks up a cached value and does not re-query.